On the add-address-from-map screen in checkout, tapping the "location on map" option before any location is known probably brings the screen down instead of leaving the empty address form usable. The form should stay open so the customer can still fill it in and submit, with normal validation messages.

The click handling for the on-map segment is meant to collapse the bottom sheet even when no point or location is known yet, so an empty form is shown. It calls getState on bottomSheetBehavior without checking it, and with no location fix that field is probably still null. I will guard the call with a null check rather than disable the segment until a fix arrives, because the existing intent is to allow an empty form. While in this class, I also dismiss progressDialog5 when the location settings request is declined, read address line two from its own field, and release the client in onDestroy.

The test goes through checkout, the address card, the map option, the on-map segment, then submit. It checks that the screen is still there and shows "Name should not be empty.", which shows that validation runs rather than the activity failing.